When loading comments or posting a comment fails, the user sees no error: no "获取数据失败" or "评论失败" message appears, and the list or comment box is never told the request failed. Real failures should be reported. Requests that were deliberately cancelled should stay silent.

In CommentListModel, both GenericsCallback onError handlers only notify the presenter when call.isCanceled() is true. That condition is backwards. A genuine network or parse failure is not a cancelled call, so it never reaches presenter.getCommentError or presenter.commentError. The only time the presenter hears anything is when the call was cancelled on purpose, probably because the page is closing, and then it may push UI updates to a view that is going away. The fix is to invert both checks to !call.isCanceled(). I am not removing the check altogether, because keeping cancelled calls silent is the right behaviour.

The isHead argument still goes through unchanged for the list request. A test should mock Call so that isCanceled returns false and then assert that the presenter receives the matching message. It should also assert that a cancelled call triggers no presenter calls. Other models probably contain the same inverted check and still need a look.